Opening a video player fails when the options sent from the Dart side leave out `dataStatEnable`. Every other boolean option can be omitted and simply counts as off. `dataStatEnable` should work the same way, so callers that never set it can still play video.

When `VideoPlayer` builds its player config, it reads most boolean options from `playerOptions` with `getBooleanValue`: `syncGroup`, `isMultiTS` and `isMultiTrack`. `dataStatEnable` is the one exception, read with `getBoolean` instead. That call returns a boxed `Boolean`, which is null when the key is absent. `setDataStatEnable` probably takes a primitive `boolean`, so unboxing that null throws a NullPointerException. That breaks the whole builder chain for any caller that does not send the key.

The fix is to switch this single read to `getBooleanValue`. That makes a missing key mean false and matches the neighbouring options. I prefer this over adding a null check here, because it keeps one consistent pattern in the builder. If a caller explicitly sends true or false, the result should stay the same.

A test should open a player once with `dataStatEnable` omitted and check that setup completes with stats disabled. It should also open one with the option set to true and check that it is enabled.